Screen-density helpers are duplicated across the app: some code uses the `DensityUtilKt` functions or `DensityUtil` in the util package, while a shared base-library `DensityUtils` also exists. Consolidate callers onto the base-library helpers so there is one density/screen utility to maintain. Behaviour should not change.

In TemperatureProgressView, `initPaints` calls `DensityUtilKt.getScreenWidthPixels(context)` and throws the result away. The comment next to it says the width stays 600 until onSizeChanged. It is the only use of the `DensityUtilKt` import here. The file already imports the aiui `DensityUtils` for `dip2px`. That name clashes with the base-library `DensityUtils`, so I call `com.ixtetor.iorder.library.base.utils.DensityUtils.getScreenWidth(context)` by its fully qualified name rather than renaming the existing import. I could also drop the call, since its result is unused. I keep it anyway so this stays a plain replacement of one helper with another. I still need to check that `getScreenWidth` has no side effects the old call lacked.

Other callers move the same way: `dip2px`, `dp2px` and `dip2pxInt` become `DensityUtils.dp2px`. Where the old code cast the result or relied on an Int return, I need to check that rounding still matches. A test should check that pixel sizes such as 24dp, 229dp and 6dp come out as before at a few densities. It should also check that `viewHeight` and `cornerRadius` here still come from the aiui helper.